The texture cache's public method for preparing a texture has a name suggesting it releases the texture, but it actually queues a load on the rendering thread. Every caller, including the level's first pass, the menu loading screen, sprites, particles, batches and animators, reads as if it were freeing textures just before using them. This misleads anyone working on texture lifetime and makes a real release path hard to reason about. The method should carry a name that says it loads, with every caller and the related documentation updated, and no change in behaviour.

Today `TextureCache.releaseTexture(int resId, int frameCount)` does one thing: it calls `GameViewGLES2.getInstance().queueEvent` with a new `TextureLoadTask2` for that resource and frame count. Its own comment says it only queues work and nothing is cached until the task runs on the rendering thread. The method loads textures; the word "release" suggests the opposite. In `LevelRunner.loadLevel`, the first pass decrypts the level and, for each sprite type found, calls it for the drawables that type needs. After that it calls it for the HUD textures `neon_frame`, `neon_button`, `pause_bt` and `play_bt`. Read literally, the code frees everything the level is about to draw. The javadoc on `loadLevel` repeats the wrong word.

The cause is the name alone. I am not changing behaviour, so the fix is to rename the method to `loadTexture` and keep the same signature and body. I considered keeping `releaseTexture` as a deprecated alias that forwards to the new name. I decided against it because every caller is inside the project: `LevelRunner`, `MenuScreen.initLoading`, `TexturedParticles`, `GlSpriteRenderer`, `Batch` and `GlAnimator`. An alias would keep the misleading word around and invite new uses of it. I also considered renaming the task class `TextureLoadTask2`, but its name already says "load", so it can stay as it is.

Before renaming, I still need to check that `TextureCache` has no existing method with the signature `loadTexture(int, int)`, which would clash. I also need to check whether it has a genuine release or unload method whose meaning this rename could blur. Either finding would change the choice of name.

Ordering is the subtle point, and the rename must not disturb it. Several callers depend on the cache task being queued before their own follow-up event. `TexturedParticles` says so in a comment: its `TextureLoadTask` reads frame 0 of the same resource. `GlSpriteRenderer` queues a `TextureBindTask` right after. `Batch` queues a `TextureUploader`, and `GlAnimator` queues a `GlFrameTask`. In `LevelRunner`, the `ResumeRunnable` is queued after all the loads, and the polling for `glReady` comes after that. Since each call site changes only the method name and the sequence stays the same, the queued order is kept. I will make sure no call gets reordered or merged along the way. The frame counts at each site, such as 7 and 5 for the asteroids and 20 for `boss1_darksphere`, must also stay exactly as they are.

Besides the call sites, I need to update the `loadLevel` javadoc so it says the first pass calls `loadTexture` for every sprite type used. I also need to search the whole project for any remaining mention of `releaseTexture`. That means comments, string references and anything that might look the method up by name, not just Java call sites. The compiler will catch direct calls but not those other mentions.

For tests, the key behaviour to pin down is that calling `loadTexture(resId, frameCount)` queues exactly one load task carrying that resource id and frame count. It should do nothing else synchronously. A second test should check order: a caller that queues its own event right after `loadTexture` sees the load task run first on the rendering thread. A clean build with no remaining references to the old name confirms the rename is complete.